The idaddy voice search handler still sends its work query through the old request manager. The rest of the idaddy module is moving to a dedicated idaddy HTTP request manager. The search handler should use that same client so that every idaddy call goes through one place and behaves the same way.

IdaddySearchHandler builds a WorkQueryRequest from the keywords. It asks for a single work, with audios and tokens, valid items only. It sends the request with RequestManager.requestApi, which is imported from com.belrezo.helmet.idaddy.api. It then reads the first entry of the "works" array when res.isSuccess() is true. Other idaddy screens are being switched to IdaddyRequestManager in com.belrezo.helmet.idaddy.http. These include the recent-play, list, work-list, work-info and statistics screens. Leaving this handler on the old class would split the module across two clients. It might also break the build if the old idaddy RequestManager goes away.

The fix is a drop-in change of the import and the call site. The request object and the response handling stay the same. I need to check that IdaddyRequestManager.requestApi accepts a WorkQueryRequest and returns a result that exposes isSuccess() and data as used here. A test should confirm that a keyword search still returns the first work's audio tracks through the new manager.